The project carries many redundant casts that linters and the IDE flag. Results of findViewById are wrapped in (View) even though a plain View is wanted. Elements taken from lists that are already typed are cast to String or to model types. This noise hides real warnings. I want these casts cleaned up across the codebase, including UtilityFragment, with no change in behaviour.

In UtilityFragment, the plan-building code reads rWholesale_price_list, productList and productNameList by index and casts each element to String. If those lists are declared with a String type parameter, the cast does nothing. I should confirm each declaration before I drop the cast, because on a raw list the bare get would no longer compile as a String assignment or as an argument to setProductId and setPlanName. The view holder assigns view_exchange with a (View) cast around findViewById. That cast is redundant because the generic findViewById already infers View. The same kind of cast appears in RemitFragment, WalletSecurityActivity, the PDF activities, the wallet adapters and MyEarningsActivity, where earnList.get is cast to DailyEarnings. I am treating all of these as one sweep.

I am keeping the casts to concrete widget types such as TextView and ImageView. Removing those is a separate, wider change. Only casts that are exactly redundant get removed, so the compiled behaviour stays the same. The null checks, the comma handling and the try/catch around the product calls stay as they are. No new test is needed. A clean build, with these redundant-cast warnings gone from lint, confirms the work.